Several local names across the app are misleading or break Java naming conventions: a boolean called userWrapper that actually holds a "use wrapper" flag, a preferences object named yo, a widget code field named tipo, and a local Calendar named TIME. They should be renamed to say what they hold, with no change in behaviour.

In the apps handler, after the status check, a local boolean is read from the optional flag_wrapper field of the catalog object and handed to UserPreferences.setUseWrapperFlag. It is called userWrapper, which reads as though it has something to do with the user, yet it holds the use-wrapper flag. Renaming it to useWrapper makes it match the setter it feeds. The default of false when the field is missing stays as it is, and so does the catch that logs the missing-field message, typo included. Renaming is cleaner than adding a comment, because the name is the whole problem.

The same clean-up runs through other files. In Top10ListActivity, yo becomes preferences and tipo becomes widgetPreferences. In the widget providers, TIME becomes time, since upper case suggests a constant. Each rename is local except tipo, a package-private field, so every use in the same file or package must change along with the declaration. The compiler catches any use that is missed. Behaviour does not change, so the useful check is that existing tests still pass, plus a sanity test that the wrapper flag is still set from flag_wrapper and is false when it is absent.